In AudioCacheService, the code that registers the local broadcast receivers for the downloader, saver, loader and updater names its filter variable "intentFiler", a misspelling of "intentFilter". The same typo appears in four blocks. It does nothing at runtime, but it looks like a mistake, slows down reading, and breaks plain-text searches for "intentFilter" in the service. I want the variable spelled correctly everywhere in that setup code. Which actions, categories and receivers get registered, and when registration happens, must stay exactly as they are.

Four blocks in the service set up receivers, one each for FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Each block runs only when its receiver field is still null. It builds an IntentFilter from one initial action string, adds more actions and Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with localBroadcaster. The saver and loader blocks also reset savingFileName and loadingFileName to empty strings after registering. In all four blocks the local filter variable is named intentFiler. That is simply a typo for intentFilter.

The typo has no effect on behaviour. Each variable is a local inside its own if block, so the four declarations never clash and nothing outside the block refers to them. The reasons to fix it are readability and search. Anyone searching for "intentFilter" misses these spots, and a reviewer might stop to wonder whether the odd name means something. It doesn't.

I'll fix it by renaming the local in place in all four blocks, keeping every declaration, addAction call, addCategory call and registerReceiver argument consistent. The code does suggest a bigger cleanup: the four blocks repeat the same pattern, and they could share a helper that takes a receiver and a list of action strings. I'm not doing that here. This task is about the name, and a refactor would also touch the null checks and the file-name resets inside the saver and loader blocks. The action strings also need to stay exactly as written, because the receivers only match broadcasts whose action strings are identical. The check `if (downloaderReceiver != null)` and its siblings sit right after a `new` and can never be false. They are redundant, but removing them is outside this task too.

For edge cases, I need to catch every occurrence within each block, including the argument to registerReceiver. If one is missed, that usage refers to an undeclared variable and the file fails to compile. That failure would be loud, not silent. Since each block declares its own local, I rename each declaration together with its uses. The action strings, the CATEGORY_DEFAULT category, the order of the calls and the field assignments all stay the same.

Nothing else should need to change. The variable is local, so no other class can depend on its name. I still want a quick project-wide search for "intentFiler" to check whether the same misspelling appears anywhere else. The brief covers only this setup code, so if the search finds other hits, they would be a separate cleanup.

There is no new behaviour to test. What matters is that registration stays equivalent. The file must compile. An existing or simple instrumentation test could start the service and send one broadcast for each of the four components, for example the FileDownloader PROGRESS action and the AudioCacheLoader FILE_NOT_FOUND action. The test would check that the matching receiver still gets it, and that savingFileName and loadingFileName are still empty after setup. If such tests already exist, running them unchanged is enough to show the rename changed nothing.